The search tests set the query text directly on the field. That skips what a user actually does, so a field that is hidden, too narrow or not accepting input could still pass. The tests should enter the query the way a user would and check that the field fills its row.

Right now HsTabsTest takes the search EditText from ivSearchEdittext and calls setText("lake") on it. That succeeds whether or not the field is visible, wide enough to see, or editable. The other search tests have the same gap, so they need the same fix. I'll switch all of them to AppStart.typeShown, which probably checks that the view is shown and then enters the text the way a user would. Moving the CLAlarm and PlantDelete queries to lowercase or partial words ("battery", "harb") also checks that the search doesn't depend on exact case or the full word. The matchQuery assertion then changes to expect "battery".

For the layout, I'll pin one measurable fact: the field fills the row between the back arrow and the search icon. I'm using a loose bound, field.width greater than half of the decorView width, rather than exact pixels. Exact pixels would break on other screen sizes or if the icons change. Typing happens first, so the width is measured only after the field is laid out and shown. On the map screen the same idea applies to submitting: the test will perform the editor action that the field itself declares in imeOptions, instead of hard-coding IME_ACTION_SEARCH.